The ONVIF scanner lets callers register scan listeners but gives them no way to unregister. A screen that stops caring about scan results stays attached and keeps getting callbacks. Callers need to be able to detach a listener. Separately, the device-ID regex lookup must work with the current form of the app utilities.

OnvifScanner keeps a listeners collection, and its add method appends to it. Nothing takes a listener back out. An activity or fragment that registers for results therefore stays referenced for the scanner's whole lifetime. It probably also gets callbacks after it is gone. I'm adding a plain removeListener(ScanListener) that calls listeners.remove(listener). Removing a listener that was never added is then a harmless no-op. I still need to check whether notification iterates listeners while a callback could remove itself. If it does, a concurrent-modification problem could follow, and iterating over a copy would be the fix.

The regex helper on AppUtils is probably now a Kotlin object. From Java it has to be reached through AppUtils.INSTANCE.findRegexMatch unless it is annotated @JvmStatic, so I'm updating the call in the IP handling. I'll check the other Java callers of AppUtils the same way. A test should cover three things: a removed listener gets no further results, removing an unknown listener changes nothing, and the AMC device-ID match still comes back unchanged.